When the payment selector sheet fails while its dialog is being created, it closes itself and logs a warning, but the integrating app is never told. The payment just hangs. It should end with an unexpected-error result that carries the cause. The exception is a sheet that the system restored into a process where no payment is running, which should stay silent.

In PaymentSelectorFragment, dialog creation catches a RuntimeException, logs it under TAG, calls forceClose() and returns null. Nothing reaches the EngineHandlerListener, so the caller waits forever for a result. The right fix is to report the failure through listener.onPaymentError with a LyraMobException of type UNEXPECTED_ERROR, wrapping e so the cause is kept. Logging and closing alone are not enough.

The catch is that listener, vadConfig and dna are lateinit fields in the companion. If the system restores the sheet after the process was killed, none of them is set, and touching listener would throw UninitializedPropertyAccessException inside the catch. There is also no payment to fail in that case. So I guard the call with an isSet property based on ::listener.isInitialized, the same idea GooglePayFragment uses. Tests should check two things. After the setup call, a creation failure calls onPaymentError exactly once with UNEXPECTED_ERROR and the original cause. Without that setup, the sheet closes and does not throw.